Robolectric tests such as UnbindRequestTest start under a bare android.app.Application instead of the app's own application class. So they do not run in the context the real app provides. Each such test should boot under the smart-home application class, consistent with the other unit tests.

UnbindRequestTest runs with RobolectricTestRunner, and its @Config names android.app.Application as the application. Robolectric builds that plain class, and none of the app-level setup the smart-home application does takes place. Anything that reaches for global app state during the test is then probably missing or unset. The fix is to point @Config at SmartHomeApp, the project's application class. The same swap is needed across many Robolectric test classes. I am choosing this over per-test setup or a shared base class because it is the smallest consistent change and keeps each test's annotation self-describing.

In this file, the android.app.Application import becomes unused once the annotation changes, so it goes and the SmartHomeApp import comes in. Files that still reference Application elsewhere keep that import. SmartHomeApp's startup work now runs before every test, so it needs a look for side effects that could break under Robolectric. The existing assertions should pass unchanged, and that is what the run should confirm.